The TOTP enrollment path in MultiHandler validates the server response and failed-task exceptions through calls like d0_2.e and d0_2.h. These names say nothing about what they check, so readers have to look elsewhere to learn whether a value is being tested for emptiness or nullness. The precondition checks should read clearly at the call site, with the same behavior as today.

When the task succeeds and its result is a zzaix, MultiHandler pulls out the pending MFA credential, the enrollment id and the request info strings, validates each one, and then builds a TotpEnrollmentSecret. When the task fails, it validates that the exception is present before passing it to Tasks.forException. The checks go through d0_2.e and d0_2.h. Judging by how they are used, e is probably a not-empty check for strings and h a not-null check, but nothing in the names says so. The Preconditions class in the same com.google.android.gms.common.internal package gives checkNotEmpty and checkNotNull, and those names describe the intent exactly, so I am switching the import and the four call sites to them.

The risk is semantic drift. I still need to confirm that checkNotEmpty rejects both null and empty strings and throws the same kind of exception d0_2.e did, and that checkNotNull matches d0_2.h. Otherwise a malformed response could fail differently. The `exception!!` after the null check stays as it is. Other files may still import d0_2 and need the same treatment. A test should feed an empty mfaPendingCredential and a failed task with a null exception, and assert that the thrown exception types match the current ones.